The strength test adapter finds the header and row cells of its four-column table through a helper with an unclear name that is imported from a Compose platform package. The same kind of lookup appears in several other adapters and bindings. These screens are built with views, not Compose, so that dependency is confusing and fragile. I want these lookups to use the view-binding library's own child-view lookup.

Nothing visible should change. The table must fill exactly as it does today. A layout that lacks a required id must still fail at bind time with the same "Missing required view with ID" message naming that resource.

Today the adapter inflates item_row_quad_header with a null parent when it builds the header. It then fetches four TextViews, tv_column_header_1 through tv_column_header_4, by calling g1_2.x(id, headerView) and casting the result to TextView?. If a lookup yields null, the elvis operator throws a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name. Each entry in strengthRepetitions gets the same treatment: it inflates item_row_quad_data and resolves tv_column_1 through tv_column_4 from rowView the same way. That fail-fast behaviour is documented in the comment and has to survive.

The problem is where the lookup comes from. g1_2 sits under androidx.compose.ui.platform, and its name says nothing about its contract. A reader of view-binding code has to go and find out what x actually does. Other files that need the same lookup (the blood pressure adapter, the filter section adapter, DynamicRowBinding) import it from the same place. The project already depends on generated view bindings such as StrengthTestBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural home for this. I'll drop the g1_2 import and import ViewBindings instead, and probably do the same in those other files.

The one real hazard is argument order. The current helper takes the id first and the view second, while findChildViewById takes the root view first and the id second. Both are an int and a View, but the compiler will reject the old order in the new call, so a plain search-and-replace won't work. Each call site has to be swapped by hand.

For the type, I'll call findChildViewById<View> and keep the existing "as TextView?" cast rather than switching to findChildViewById<TextView> as the blood pressure adapter does. That leaves the surrounding expressions unchanged: a null still reaches the elvis operator and throws the same exception. The generic form would also work, but keeping the cast makes the edit a pure replacement of the call.

findChildViewById returns null when the id is absent, which is the contract the elvis branches rely on. One thing I still need to confirm is the search scope. findChildViewById, as I understand it, searches the root's children but not the root view itself. I should check that the old helper behaved the same way. That only matters if one of these ids were on the layout root, which seems unlikely for column cells.

A test should bind a header and several rows with the real layouts and check that every column TextView receives its text. A second test should use a layout missing one column id and check that a NullPointerException is thrown whose message contains "Missing required view with ID: " and that id's resource name. Once every call site is converted, nothing in these files should import the Compose helper any more.